Downloading a sticker market pack that contains more than one collection reports the wrong state. The pack is shown as successfully downloaded as soon as its first collection is saved, even while another collection is still fetching or later fails. Once a pack has failed, asking to download it again does nothing, so the user is stuck with a half-installed pack. A pack should count as downloaded only when all of its collections are saved. A failed pack should stay failed until the user retries it, and a retry should fetch the whole pack.

Today `downloadMarket` in the market repository works per collection but records its result per group, keyed by `marketGroupId`. Each collection's download ends by writing `Resource.success` for the group in its own subscriber, so whichever collection finishes first marks the whole pack a success. Progress updates write `Resource.loading` for the group after every sticker, which can replace an error another collection has already reported. The guard at the top returns early whenever a cached result exists and is not loading. A cached error therefore blocks any further attempt, and a group that is still loading does not block a second, overlapping download.

The repository fix is to count saved collections with an `AtomicInteger` and write success only when that count reaches `collectionMetadataList.size`. Progress writes go inside a block synchronized on the cache controller and skip the write when the group already holds an error. The early-return guard is inverted so that only an absent entry or an error lets a download start. I prefer counting per call over checking which collection files exist on disk, because the count is scoped to this attempt and needs no extra lookups. Letting loading entries block a new call also stops two downloads of the same pack from racing.

What I am writing here is the test in `StickerMarketTest` that pins all of this down. It needs a pack with two collections. The existing `pack("7", "free", 201)` helper builds a single-collection entry, so I splice a second collection, 202 in the same `pack7` folder, into the JSON just before `categoryIndex`. The dispatcher serves 201 normally. For 202 it answers the first request with a 500, with its headers delayed by a second, and every later request with a real collection body. An `AtomicInteger` counts the requests to 202. The delay matters because it keeps 202 pending after 201 has finished, which is exactly the window where the old code would already claim success.

The test gets the library via `StickerLibrary.Companion.getInstance`. It waits on `getMarketItems()` for a successful emission with one item, and reads the group's result through `getMarketRepository()` as a `FetchingDataCache` under key "g7". After the first `downloadMarketItem(pack)` it waits until 201 is on disk and sleeps briefly, still well inside the one-second delay, then asserts the status is `Status.LOADING`, not success. It then waits for the error from 202. Because progress no longer overwrites an error, that error should stay put, although late progress from 201 could still land between checks. A polling `waitFor` tolerates that.

Next it calls `downloadMarketItem(pack)` a second time. Under the old guard this would return at once on the cached error. Now the retry should start, 202 gets its good response, and the test waits for "g7" to report success and checks that 202 is downloaded. That proves the retry fetched the missing collection rather than merely flipping a flag.

The edge cases I have in mind are timing ones. The 300 ms sleep has to sit below the one-second header delay, or the LOADING assertion becomes flaky. The retry also downloads 201 again, which the counter handles, since it is a fresh `AtomicInteger` per call. The test needs the imports for `Status`, `StickerLibrary`, `StickerMarketEntity`, `FetchingDataCache` and `AtomicInteger`. The setup mirrors the other tests: start the server, set the CDN host property, forget the library, build the activity, initialise Firebase and configure `AppType.PHOTO`.